The typing indicator's three pulsing dots start animating when the view is constructed and keep going forever. Once the indicator is removed from the screen, for example when a chat message scrolls away or the screen closes, the infinite animations keep running in the background. That wastes CPU and battery, and it probably keeps the detached view alive longer than it should. The dots should stop animating whenever the indicator leaves the window and resume pulsing when it is shown again, with no change to how it looks while visible.

Right now animateDot builds two ObjectAnimators per dot, one for scaleX and one for scaleY. Each runs 600 ms with a per-dot start delay and an INFINITE repeat count. Each is started immediately and then dropped, so nothing holds a reference to it and nothing can ever stop it. An infinite animator keeps ticking and holds its target dot even after the view is detached. That is the cause of the leak and of the background work.

I'll keep every animator in a list field as animateDot creates it. Then I'll override the attach and detach callbacks: on detach I cancel each animator before calling super, and on attach I restart any that are not currently started. I prefer this to moving all creation into onAttachedToWindow because construction-time start behavior and the staggered delays stay as they are. Checking isStarted on attach matters because the animators are already running from construction when the view is first attached, and restarting them there would reset the stagger. cancel leaves a dot at whatever scale it was at when cancelled. Restarting plays from 1f again, so that's acceptable for a transient indicator. The list field has to be initialized at its declaration so it exists before the constructors call animateDot. The comment on animateDot should also say the animators now stop when the view is detached and restart when it is attached again.

A test should check that after detaching, no animator reports isStarted or isRunning. It should also check that after reattaching they are started again, and that a view attached for the first time doesn't end up with duplicate or restarted animators.